When someone this user sent a friend request to accepts it, the server pushes the same friend-request notification as for an incoming request. The app treats it as a new request from that person. It lands in the new-friends list with a notification, and the person never shows up among the user's friends. The wanted behaviour is that an acceptance makes the other user a friend right away, using the name, avatar and sex in the notice, and that it is still acknowledged to the server.

The friends handler handles the friend-request notification by building a NewFriendsBean from ntf.request_user: id, nickname, avatar and sex. It then clears any repeat request for that user in NewFriendDb, stores the bean and notifies through Notifer2. It never looks at ntf.relation. So the notice that says "your request was accepted" goes through exactly the same path as a fresh incoming request. That is the bug: the accepter shows up as someone asking to be friends.

After the bean is filled, I will test ntf.relation against the TYPE_RELATION_FRIENDS_ACCEPTED bit of E_FRIEND_RELATION. I use a bitmask test rather than an equality test, because relation probably carries combined flags. ntf.relation can be null, so that check comes first. When the bit is set, I build a UserInfo from the bean's fields, set the state to 1 and add it through FriendCache.addUser. Then I send the same CMD_FRIEND_REQUEST_NTF_ACK with error_code 0 and return early, so the NewFriendDb write and the notification never happen. Reusing the bean's already null-safe fields keeps one place that reads request_user. If request_user were null the friend would have empty fields. I should check whether that can really happen, and whether state 1 means "friend" in FriendCache.

A test should push a notification with the accepted bit set. It should then assert that the user is in FriendCache with the right nickname, that nothing is added to the new-friends list, and that an ack with error code 0 comes back. A second case should send relation unset or null and check that the old new-friend path still runs.